Product, search-result, order and payment screens build image URLs for goods pictures, corner marks and delivery badges from a server address that is typed out in each adapter. The adapters do not even agree on that address: some point at one host and some at another. When the image server moves, or we switch between environments, every screen has to be edited by hand, and any screen we miss shows broken images. All image URLs should come from the one server base the app already uses.

In the "recommended for you" adapter, every image URL is a literal scheme-host-port prefix glued to a value from the goods row. That covers "img" for the main picture, which is also stored as the ImageView's tag, and "cornerMark", "leftCorner" and "distribution_mark" for the overlay badges. The search-result, commodity-details, settlement, pay-result and brand adapters and the search activity repeat the same pattern, and they use two different hosts. That is the real problem. Nothing ties these strings to the address the app uses for its network calls, so they drift apart.

I'll replace each literal prefix with NetworkConnectionsUtils.HEADER, which is probably the project's existing base address, so images follow whatever server the app is configured for. I prefer this to a new per-adapter constant or an image-only setting, because either would just move the duplication. Before relying on it, I have to confirm that HEADER ends with a slash, since the row values are appended straight after it. If it doesn't, every URL gets malformed. I also have to confirm that the image paths live under the same base as the API. Files that don't yet reference NetworkConnectionsUtils need the import; this adapter still needs a look to see whether it already has one.

Behaviour should otherwise stay the same. A missing key still appends the text "null". The tag check on iv_goodsimg still compares the same string it stored, and the Glide caching options stay as they are. A test should check that the main image, the two corner marks and the distribution badge all load from the configured base plus the row value, and that the stored tag equals that same path.